In the sell-order details screen, the order-info request callbacks name their integer parameters `i` and `i1`, so a reader cannot tell which is the request code and which is the status code. The names should state their meaning, with no change in behaviour.

The anonymous `RawResponseHandler` passed to `postRequestNormal` overrides `onSuccess` and `onFailure`, each taking two ints and the response string. The ints are named `i` and `i1`, which says nothing about them. The call passes `0` as its first argument, which is probably the request code echoed back, and the second int is probably the HTTP status. I rename them `requestCode` and `statusCode` in both overrides and leave the bodies alone. These are parameter names only, so the `@Override` signatures still match and `data` keeps its name.

I still need to check the handler interface's own parameter names so the new names agree with it, and that `i` and `i1` are not read anywhere in the bodies that I am not rewording. Nothing else in the project should depend on these names. Behaviour stays the same: the dialog is dismissed first in both paths, and the failure toast shows `data` unchanged. No new test is needed beyond confirming the file compiles.